Two tests in GoldenPointsTest repeat the same five-step sequence word for word. Each taps the golden-points screen's questions button, settles, launches the sub-category screen it opens, taps its quick test, and takes the started intent. The only difference is the local variable name. Any change to that flow, such as a renamed view id or an extra settle, has to be made in both places, and the tests could drift apart. The sequence should live in one place so both tests read as "questions, then quick test". Behaviour and assertions should stay the same.

Both tests end up on a GoldenPointCategoryActivity. One launches it directly with the home-menu CategoryId. The other reaches it through a filter screen's goldenPoints button. From there each clicks questionAnswersLay, calls Start.settle(), and launches SubCategoryActivity from the tree's next started activity. It then clicks quickTestLay and reads the next started activity from that screen. The first test calls the middle screen `anatomy` and the second `again`. Otherwise the steps match. Both then assert that the intent targets FilterActivity with ParentId equal to FREE.

I'll pull the five steps into a private static helper in the test class, next to the existing row-collecting helper and back(). It takes the tree Activity and returns the quick-test Intent. I'll leave the two assertions in each test rather than fold them into the helper. They are the point of each test, and keeping them visible makes the expected outcome clear where it's checked. A helper that also asserted would hide what each test verifies and be harder to reuse if a later test expects a different ParentId. Inside the helper the sub-category screen gets a neutral name, `category`. `anatomy` only fit one caller, and in the second test that name is already taken by an earlier screen, which probably explains why that test used `again`.

The order of click, settle, launch and click must stay exactly the same. The settle after the questions click probably matters for the tree screen's pending work before the next activity is read. Returning the intent without launching FilterActivity keeps the current behaviour, since neither test launched it. Nothing outside this file is affected. The two tests themselves are the check, and they should still pass with their FilterActivity and FREE assertions unchanged.